The ad playback glue cannot use the presenter's own player teardown or its bitrate list when it switches from an ad to the main content, because both are private to the base presenter. Switching content should release the old player and reset bitrate choices the same way the presenter does.

In `AbstractPlayerPresenter`, `releasePlayer()` is private. It checks `isPlayerInitialized()`, logs, and calls `getPlayer2().releasePlayer()`. `bitrateList` is also private and starts as `availableBitrates`, the single AUTO config. `AdPlaybackGlue` extends this presenter and, when loading content, needs to tear down an existing player and reset `availableBitrates` before the new stream reports its own bitrates. Today it can reach neither member, so it works through `isPrepared()`, `resetPlayer()`, `setContentInfo` and `defaultBitrates`.

I'll make both `protected` and mark `bitrateList` `@JvmField` like its neighbours, so the Java subclass reads it as a field. I'm not duplicating the release logic, so the initialization guard stays in one place. The glue then switches to `isPlayerInitialized()`, `releasePlayer()`, `createPlayer` and `loadMediaItem`. A test should check that switching content releases the previous player only when one is initialized. It should also check that the new player seeks to `startPosition` before loading, and that same-content reloads still happen when the playback state is 1.